The courseware start sections and related panels no longer compile. They import the resource alias and view-binding helper from packages that are inconsistent or gone (res.R2, viewbind, views, bindings). Also, the estimated-time display passes estimateTime to DateFormatter.formatDurationChinese with a type it does not accept. The views should build and show the Chinese duration again.

HomeworkStartSection gets R2 from res.R2 and bindView from viewbind. Sibling views use views.bindView or bindings.bindView for the same helper, so the imports are scattered across packages that probably no longer resolve. I am standardising every one on binding.bindView. For R2 I import com.ll100.leaf.R under the alias R2, so existing references like R2.id.info_layout stay untouched and I avoid a separate generated R2 class. Renaming every R2 reference to R would also work, but it touches far more lines for no gain.

The second problem is types. showEstimateTime passes courseware.estimateTime straight to DateFormatter.formatDurationChinese. The homework branch in TestPaperStartSection already calls toLong() on a summed estimateTime, so the formatter probably takes a Long while estimateTime is narrower. I convert with toLong() at each call site: here, and in both TestPaperStartSection paths. A test should check that a known estimate renders the "预估时间 " prefix followed by the expected Chinese duration.